In ReadRecordActivity, the pager's fragment list is filled through throwaway locals named f1 and f2. That is noise, and it no longer matches the sibling favorites screen, which builds the same two-tab layout inline. The fill should read the same way in both places, with the same behavior and tab order.

Right now ReadRecordActivity builds mTitles inline with the ceshi and xingwen labels. It sizes mBodyFragments from mTitles.length. Then it creates a PsychologicalTestRecordFragment in local f1 and a NewsRecordFragment in local f2, and adds each one. Nothing else touches those locals, so they exist only to be added. The favorites activity is being tidied the same way, and it has a comment saying fragment i belongs under title i. I want both screens to follow one pattern. The fix is to pass each new fragment straight to add.

The thing that must stay the same is order. The psychological-test fragment has to go in first and the news fragment second, so that index 0 still pairs with the ceshi title and index 1 with the xingwen title. The adapter is still built and set on mBodyPager after the list is full, so the fragments are ready before the adapter reads them. I'm not making a per-activity helper for this, because two adds don't justify one. A check should confirm the first tab still shows test records and the second shows news records.